Preference reads and writes across the app go through oddly named "2" variants of the store accessors, such as getString2, putString2, getBoolean2 and getInt2. The inconsistent naming is confusing. Callers should use the plainly named accessors so the API is uniform and easier to maintain.

In ActivityLauncher, both the connected and the disconnected notification paths read "defaultdevicename" through PreferenceStore.getString2 with a null default. The result then picks the DUO message or another one. Other classes use the same suffixed style, including putString2, getBoolean2 and getInt2, and also SoundManager.stopSound2. The "2" suffix carries no meaning I can tell. I want one plainly named set of accessors, so I switch every call site to getString, putString and the rest, and I keep the key and default arguments exactly as they are. Behaviour should not change: the same key is read with the same null default, and the DUO branching stays untouched.

This is a rename and has to happen project-wide in one go. The store itself, the sound manager, and every caller, including the ones in StartupActivity, MonitoringActivity, LearnMoreDialog and RetrofitClientInstance, need to compile against the new names. I still need to check that the unsuffixed methods, if they already exist, have the same semantics as the "2" versions, especially how they treat null defaults and a null put. A test should check that a stored name containing "DUO" still selects the DUO notification and that a null name posts nothing.